Several Robolectric tests stand up their own local HTTP server to answer app requests. One test hand-rolls an HttpServer and a polling loop, while the VOD tests use a server class tied to VOD. The tests should share one general local test server, so new tests don't duplicate this plumbing.

VodPortalTest builds a VodServer with a static answer function that takes a VodServer.Seen request and returns a reply string based on its uri. VodMovieGridTest and VodSeriesTest use the same class, its seen list and its idleUntil helper. HomeServerRequestsTest instead creates a com.sun.net.httpserver.HttpServer on port 0 by hand, records method, URI and body itself, writes the "{}" reply, builds the URL from getAddress().getPort(), and polls the main looper with Thread.sleep in a bounded loop. That duplication is the problem. The server class is named for VOD even though nothing in it is VOD-specific, so I want a shared LocalServer in a testsupport package that keeps the same shape: a handler on Seen, host(), url(), seen, close() and a static idleUntil.

For this file the edit is just the import, the field type, the answer signature and the constructor. Other code that used VodServer probably still needs a look, and the old VodServer class should then go. Seen has to expose method, uri, headers and body, because the home test reads body. The current assertions stay in place and pin this down: the request counts, the POST method and the /player_api.php uri.